In the Premium frame, the argument checks for dispatch entries 14 and 15 still expect the old four-argument shape: the form, a Component, and strings. Calls now pass a Component, a name string, a string or flag, and an argument array. These calls are rejected or mis-typed. The checks should match the current calling convention.

Today match4 for case 14 accepts only (Premium, Component, String, String). Case 15 accepts (Premium, Component, String, anything). The arguments now arrive as the component first and a String second. Case 14 takes a String third, and case 15 takes a free-form flag third. The fourth is an Object[] of arguments. With the old checks, a valid call fails at the first argument with -786431, so dispatch never sets pc to 4. Alternatively, a mismatched value gets through to apply4's casts. I'll rewrite both cases so each instanceof check matches what apply4 will probably cast. I'll keep the existing error codes -786431 through -786428 tied to argument positions, so callers still see which argument failed. The Screen2 and Monat frames need the same correction in their matching cases.

For case 15, the third argument is now unchecked. By the comment I'm putting there, apply4 turns it into a boolean, so any value counts. The fourth now must be an Object[]. A null array or a null name therefore fails instanceof and returns a negative code. Earlier values may stay stored in callContext when that happens. Tests should pin down several results. Case 14 should return 0 with pc 4 for (Component, String, String, Object[]). Case 15 should accept a Boolean or another value in the third slot. A non-Component first argument should give -786431, and a non-array fourth should give -786428.